The "MPV配置" entry in the live channel MENU popup opens the custom conf path page directly, so the other MPV settings (hwdec, vo, gpu-api, cache, passthrough, ff flags, cache size, reset and save) cannot be reached from there. Choosing that entry should open the full MPV settings. The conf path page and editor should stay reachable from those settings. A changed hwdec should be saved, and after a custom conf is written the settings should show it as custom. That conf must still be what the mpv player preloads.

Right now case 5 in ChannelPopup builds an X5CoreDialog with a null callback, stores it in mpvConfPathDialog and shows it. The existing test relies on that. It expects mpvConfPathDialog to be showing with mode 0 straight after the item click. It then takes the editor from ShadowDialog.getLatestDialog(), saves "hwdec=no\ncache=yes", and checks that preloadMpvConf ends up with "custom://inline". MpvSettingsDialog exists, but the popup never opens it. It only has a protected no-arg constructor, so nothing wires up its rows.

I'll have case 5 open an MpvSettingsDialog built with the activity and an ActionHandler(this, 4) as the save callback. According to its class comment, save reloads an MPV player. For that the dialog needs a real constructor. It inflates dialog_mpv_settings, finds every row and value view, sets itself as click listener on all twelve rows and puts IME_ACTION_DONE on the cache size field. It then loads settings, refreshes the views and refreshes the custom conf label. I could open the path page from the settings and leave the rest to getLatestDialog. The trouble is that with three stacked dialogs, "latest" becomes fragile. Instead, when rowConf opens the path page, MpvSettingsDialog stores it in channelPopup.mpvConfPathDialog, and X5CoreDialog stores the editor it creates in channelPopup.mpvConfDialog. Both assignments are guarded for a null channelPopup, because these dialogs can probably open without the live popup.

The test gets renamed and reworked to follow the new route. After the item click, the latest dialog must be a showing MpvSettingsDialog. One click on rowHwdec followed by rowSave must leave "mediacodec" under the Hawk key MPV_HWDEC_OPTION. I still need to check that the hwdec cycle starts from a value where one step lands on mediacodec. Next, rowConf must open the path page as mpvConfPathDialog. core_edit_conf must open the editor, now read from mpvConfDialog. Saving must close both the editor and the path page, and confValueTv must read "自定义". That last check depends on the path dialog's CallbackAdapter(this, 0) refreshing the label, which still needs a look.

The mode-0 assertion goes away, because the path page is now built through the settings dialog's callback and not with a null one. The preload check at the end stays the same. A custom conf saved through the new route must still produce "custom://inline".